Starting a download or upload task while the file task processor is shutting down can crash. The shutdown path clears the task lists under the lock, but it stops the executors and clears the lock afterwards, outside it. A task queued in that window can hit a null executor or one already stopped. Queuing a task and shutting down should never race: a task submitted during or after shutdown should simply not run.

Right now a task is queued by calling task.start and then handing it to mDownloadExecutor or mUploadExecutor with no locking at all. Shutdown takes mTaskListLock only to clear mTaskList and mIdToFileTaskMap. After releasing it, it calls shutdownNow on both executors, sets them to null and then sets mTaskListLock to null. A concurrent submit can therefore read a null executor and throw a NullPointerException. It can also call execute on a pool that has already been shut down, which a standard ThreadPoolExecutor normally rejects with an exception.

I'll move the executor teardown and the clearing of mTaskListLock inside the synchronized block in shutdown, and I'll make the submit path hold the same lock. The lock field is itself set to null, so I can't synchronize on mTaskListLock directly. I copy it into a local, skip the submit if it is already null, and after acquiring the monitor I check that the field still refers to the same object. If shutdown won the race, the task is dropped rather than executed. The downloader and uploader dispatch stays the same. A test should run shutdown concurrently with many task submissions and assert that nothing throws. It should also check that submissions after shutdown are quietly ignored.